The view binding for the appointment booking screen looks up its views by raw integer IDs such as 2131230900 and 2131230842. Nobody can tell which view a number refers to without checking the generated resource table. If resources are added or reordered, those numbers can point to the wrong view or to nothing, and the screen crashes or binds the wrong widget at runtime. Every lookup in this binding should refer to its view by its symbolic resource name, the same way the rest of the app is being cleaned up. Behaviour should stay exactly the same.

The constructor of FragmentBookAppointment_ViewBinding binds eight views: coordinatorLayout, layContent, tabLayout, viewPager, btnBookAppointment, btnPrev, btnNext and contentLoading. Each one goes through Utils.findRequiredViewAsType, or through Utils.findRequiredView followed by Utils.castView, and each passes a bare integer literal as the ID. These literals are the values aapt assigned in one build. Nothing in the Java ties them to the layout: they do not update when resources shift. A stale literal either throws from findRequiredView or, worse, silently binds a different view of a compatible type. The three buttons also register DebouncingOnClickListener instances that call onBookAppointmentClicked, onPrevClicked and onNextClicked, so a wrong ID would wire a click handler to the wrong widget.

The fix is to replace every literal with the matching R.id constant, named after the field each line already describes in its message string. The message strings such as "field 'btnBookAppointment' and method 'onBookAppointmentClicked'" make the mapping clear. The strings, the classes passed to the cast and the listener setup stay as they are. For the button lookups, both the findRequiredView call and the castView call use the same ID, so both get the same constant. I could add a comment next to each literal naming its view, but that still leaves the binding fragile. Using R.id lets the compiler check each ID against the resource table and keeps it correct across rebuilds.

This is one piece of a wider sweep. FragmentEditAccount_ViewBinding shares some of the same IDs, coordinatorLayout (2131230900) and contentLoading (2131230895), and it gets the same treatment. FragmentEditAccount and FragmentBookAppointment are also moving their string, layout and dimen literals to R.string, R.layout and R.dimen references. I need to confirm that R is imported or resolvable in the binding's package. I also need each of these IDs to actually exist in the layout XML under these names, since the mapping comes only from the field names. The binding's unbind method probably uses the stored bookAppointmentView, prevView and nextView fields to clear their listeners. Those fields do not change, but it is worth a quick look to confirm nothing else in the file still uses a raw ID.

One edge case matters. If a field name does not match its XML id, for example if the layout names the view pager differently, the build fails at compile time instead of at runtime. That failure is what I want, and it is better than the current silent mismatch.

For testing, an instrumented or Robolectric test should inflate the fragment and check three things. Every bound field should be non-null and of the declared type: CoordinatorLayout, LinearLayout, TabLayout, NoSwipeViewPager, Button and ContentLoadingProgressBar. Clicking btnBookAppointment, btnPrev and btnNext should reach onBookAppointmentClicked, onPrevClicked and onNextClicked. Because of the debouncing, each click in the test should be separate. Simply compiling the project already proves every constant resolves.